Clearing a manga's cached chapters should delete exactly the page images and thumbnails that downloading wrote, so no stale files are left using up storage. The cache-deletion task should resolve page files the same way the download-delete flow does, and it should refer to the progress dialog by its real type rather than an unclear name, so it builds against the current file-store helpers.

DeleteCacheTask walks each cached chapter and, for every page index up to cacheDbManager.getPageCount(), builds the image path with FileStore.getImagePath and FileStore.getImageName. It then derives the thumbnail by replacing ".jpg" with "_t.jpg" and deletes both files. It also holds its progress dialog as a field of type `h`, a name whose meaning is unclear. The file store now names pages through getPageFilePath and getPageFileName, which sanitise the chapter and title with toFileName and place files under the storage directory, then the source, then the title. The download-delete task already uses these. If this task kept calling the older helpers, it probably would not compile, or would point at paths that no page was written to.

I'm switching to the same two calls and keeping the arguments: websites as the source, the manga name, the chapter id and the page index. I'm also typing the dialog as MaterialDialog in both the field and the constructor, and any callers that pass a dialog still need a look. The thumbnail rule stays as it is. A test should check that, for a chapter id with characters that toFileName replaces, both the page file and its "_t.jpg" thumbnail are removed.